When no phone number is saved in the preferences, opening the teachers' access screen or the payments screen from the start menu crashes the app. Both screens should open anyway, with the encoded phone parameter simply empty. Separately, leaving the start menu while its progress dialog is still showing should not leave that dialog behind.

In MenuInici, the professorat handler and the TPV/payment handler both read "telefon" from the default SharedPreferences with a null default. They then call getBytes() on it straight away. If the key was never stored or was cleared, that is a NullPointerException before the Intent to WebViewDialogActivity is built. I could add a null check and skip the screen, but the wanted behaviour is that the page still opens. So I'll make the default an empty string. The Base64 encoding of empty bytes is empty, which gives "s=" with nothing after it in both URLs. The id and lan parameters are already built the same way as before.

In onDestroy, pDialog may still be showing when the activity goes away. I'll dismiss it before calling super, and guard on it being non-null and showing. The test should remove "telefon", call MostraProfessorat and MostraTPV, and check that the next activity is WebViewDialogActivity. It should also check the exact URLs, acces_professorat.php?s=&id=…&lan=… and payment.php?lan=…&id=…&s=. Other places that read "telefon" with a null default probably need the same look.